The coordinator screen no longer builds because it reads fields that the touch, reset and mask state objects and the reward request no longer expose under the names it uses. The screen should again compile against those types. When the unlock view shows or hides, and which reward slot is set, must stay exactly as before.

The fragment's observers decide visibility from the state objects. If touchState's flag is false, it posts showUnlockView to the unlockView's queue. If resetState's flag is false, it shows the view directly. If maskState's flag is true, it calls hideUnlockView(1f, 0f); otherwise it shows the view. In the reward branch it copies the request's unlock feature into presenter.rewardSlot. The state and request types are being changed in other files, and the access in RemoveItemById moves from getSelectiveProperty4 to getSelectiveProperty in the same effort. So touch.touch, reset.shouldReset, maskState.maskShowing and request.unlockFeature probably stop resolving. I point these reads at show, scale, scale and unLockFeature, and I keep every condition and its negation as it is.

The risk is meaning, not syntax. Both the reset state and the mask state now expose a field called scale, which is an unclear name. I still need to check that each one carries the same true/false sense as the field it replaces, because an inverted meaning would quietly flip when the view shows. Tests should pin the current behaviour. A false touch flag shows the view after a post. A false reset flag shows it. A true mask flag hides it with 1f and 0f, and a false one shows it. rewardSlot must receive the request's feature value.